On the task detail screen, a user's stored progress (impressions, clicks, done state) sometimes does not show. If the user's progress data loads before the task definition itself, the screen either shows nothing useful or breaks, because the progress can only be interpreted against the task (for example its impression limit). The progress should appear correctly whichever arrives first. Separately, the screen keeps listening to database updates after it is closed, which wastes work and can touch a dead screen. The listeners should stop when the screen goes away.

Right now the activity registers three anonymous ValueEventListeners: on globalref, on userref and on walletref. The globalref callback only stores the Task in task. The userref callback reads imp and click from its snapshot and then builds the progress UI from them, presumably using fields of task such as the impression limit. Nothing orders these callbacks. If the user snapshot comes first, task is still null. That probably throws or renders nonsense, and the data is never reprocessed when the task shows up later. None of the listeners is ever removed either.

My fix is to keep a reference to each listener in a field and to cache the latest user snapshot in userData. In the user callback I store the snapshot and return early when task is null. In the global callback, once task is set, I replay userListener.onDataChange(userData) if a user snapshot is already cached. The user then sees correct progress no matter which snapshot arrives first, and later task updates re-render the progress as well. I prefer this to nesting the user listener inside the global one, because nesting would register duplicate listeners every time the task changes. In onDestroy I remove all three listeners from their refs. Those refs are set in the same setup code as the listeners, though onDestroy still depends on that setup having run.

The test should write user progress for a task whose global node does not exist yet, open the activity, and only then write the task with an implimit. It should then assert that the impression text reads "Impressions: 2/2" and the status reads "Task Completed $$".